CacheWritingSource.close() uses its own hardcoded 100 ms when it tries to drain the rest of a response into the cache. It should use the same discard timeout that the HTTP exchange layer uses, so both stay consistent if that value ever changes.

Today close() checks whether the source is already closed. If not, it calls Util.discard(this, 100, TimeUnit.MILLISECONDS) to read the remaining body, and if that fails to finish it marks itself closed and aborts the snapshot, so the partial cache entry is thrown away. The 100 is a magic number. It probably duplicates the timeout okhttp uses when discarding unread stream data, which I believe ExchangeCodec exposes as DISCARD_STREAM_TIMEOUT_MILLIS. Keeping a private copy means the cache path can quietly drift from the HTTP layer.

I'll import okhttp3.internal.http.ExchangeCodec and pass that constant, keeping TimeUnit.MILLISECONDS. I'm not defining a local constant, because that would just move the duplication. The abort-on-timeout logic stays as it is. Relying on an okhttp internal class is a tradeoff, but this file already uses Util from okhttp3.internal. I still need to confirm that the constant exists and that its unit is milliseconds in the okhttp version we build against. A test could check that a body which drains quickly is committed on close, and that one which stalls past the timeout is aborted.